The profile photo upload on the info-modify screen misbehaves whenever something goes wrong. If the user opens the camera and then cancels, the screen still hands the page a photo from an earlier capture. If the upload cannot reach the server, the app can crash. Otherwise the page gets the literal text "null" or the path from an earlier upload instead of a clear "no file". Each upload also leaves its HTTP client open, and the file-path lookup leaves its cursor open. Cancelling must yield no file, a failed upload must give the page an empty path, and these resources must be released.

In the chooser's result handling, when no data string comes back, the code falls through to `captureImage` whenever it is non-null and ignores `resultCode`. A cancelled camera intent therefore still returns the Uri of the last planned capture. I want that branch to require `RESULT_OK` as well as a non-null `captureImage`. Then a cancel leaves `results` empty, as it already does for the gallery path.

The upload task has several problems that compound. `resultPath` is a field and is never cleared, so a failed upload leaves the previous value for `onPostExecute`. I reset it in `onPreExecute`. When `httpClient.execute` throws `IOException`, the code only prints the trace and then calls `response.getEntity()` on a null response. I close the client and return null there. `onPostExecute` still runs with `resultPath` null. Today that null becomes the string "null" inside the JavaScript call. I would rather call `prfUploadKitkat('')` so the page gets an unambiguous empty path. The response parsing loops `responseJson.length()` times while reading the same three keys each pass. A single `if` on a non-empty object does the same work once and keeps the guard against an empty body.

To close the client, the variable has to be typed as `AndroidHttpClient`, because the `HttpClient` interface has no `close()`. The plain `HttpClient` import is then unused. I could wrap the whole body in a try/finally. The method is already a series of separate try blocks, though, and the client is not needed once the body is read. So I close it in two places: on the early return, and right after `EntityUtils` reads the entity, before the JSON is parsed. The cursor in the path lookup gets closed after its read in the query branch. It probably needs a null check too, which is worth a separate look.

The two write screens get the same treatment, with the `AndroidHttpClient` typing, close-on-failure and cursor closing. Those screens also re-enable their buttons after an answer. Tests should check three things. A cancelled camera result delivers no Uri. An upload to an unreachable address ends with `prfUploadKitkat('')` and no crash. A failed upload after a successful one does not resend the earlier path.